When Android recreates the station resection fragments after a configuration change or process death, the type chosen through setType is lost. The restored screens then fall back to the default type and can show the wrong resection mode. The type should survive recreation.

Right now setType only assigns the type field. The comment on the type field already says setType has to run before onCreateView, because initData and the child list fragment read the value. That holds when the caller builds the fragment, but the system rebuilds fragments through the no-argument constructor, and then type is back to 0. The arguments Bundle is the channel the framework keeps across recreation. So setType will also store the value under "type" in a fresh Bundle and call setArguments, and onCreateView will read it back before the mRootView check. That way initData and the child list both see it. The builder style of setType, which returns this, stays the same.

One edge case: setArguments throws once the fragment is added and its state has been saved, so setType must not be called after that. Replacing the Bundle is probably fine here, but any other argument keys would be lost, and that needs a check. If the arguments are missing, the type stays at the default of 0. The same change goes into StationRectionListFragment, BackStationResectionFrag and BackStationResectionListFrag. A test should recreate the activity and check that each fragment keeps a type other than zero.